The default branch of SwitchingProviderD copies its six providers into local variables before constructing AvatarChooserFactoryProvider. The names are misleading, for example loggerFactory3. The branch should pass the providers straight through so readers aren't misled, with behavior unchanged.

In the default case, SwitchingProviderD copies first through sixth into locals named appScaleProvider, stagingResources, buttonBuilder, loggerFactory3, catalog and priceFactory. It then hands those six to the AvatarChooserFactoryProvider constructor in the same order. The copies do nothing: the comment above says the providers themselves are passed, not their values, so nothing is resolved here. The names claim meanings I can't back up, and loggerFactory3 looks like a leftover. I'm passing first through sixth directly in their current order. That keeps the call identical and stops the locals from implying roles. I don't want to rename the fields instead, because I'd have to confirm what each provider really supplies.

The same cleanup applies elsewhere. MultiDependencyProvider, FiveDependencyProvider, ActivityHelperProvider and MoveHistoryFactory alias fields into locals or use names like textures for a LoggerFactory. The order of calls must stay the same. In particular, MoveHistoryFactory still invokes the log provider before its null check. A test should confirm that the default branch builds AvatarChooserFactoryProvider with the same six provider instances, in order, without calling get on any of them.